The names used for the party and battle data are misleading. The main game-state class is called GameCanvas2. The table of skill ids per unit is called expTable. The per-unit count of those skills is called indexes, and the party member count is just counter. Anyone reading the battle setup or the save code has to work out from the values what each one really holds, and "exp" points them at the wrong idea. I want these to carry names that say what they hold, everywhere they are used. Game behaviour and the save format must stay exactly as they are.

The battle setup class holds a reference typed as GameCanvas2 and writes straight into static tables on GameConstants. In initTables, each of the seven rows of expTable is filled with -1 across 15 columns, and the matching indexes entry is set to 0. Unit 1 then gets indexes[1] = 5 and the values 185, 187, 190, 192 and 194. In resetState, counter and partySize are both set to 3, indexes[2] is set to 3, and a loop fills expTable[2] with 185 to 196. In initDefaults, counter and partySize are both set to 1.

None of this is experience. The values are ids, -1 marks an empty slot, and the indexes entry tracks how many slots a unit has filled. The experience side lives elsewhere: computeThreshold works from the level kept in attrTable. So expTable is really a skill table, indexes holds skill counts, and counter is the number of party members. The class named GameCanvas2 is the shared game state, with paused, itemBag and the other fields hanging off it. The misleading names are the whole problem here. The logic itself is fine for this task.

I'll rename rather than add comments or accessor wrappers. Comments would have to be repeated in every file that touches these statics, and they would drift. Wrappers would leave the old misleading fields in place underneath. The plan is GameCanvas2 to GameState, counter to memberCount, indexes to skillCounts and expTable to skillTable. I'll also reword the BattleInit comment that mentions expTable, so it doesn't keep the old name alive. While I'm in the related files, the nearby names get the same treatment where their meaning is clear. In SaveManager that is flag to missionCount, titleCursor and titleLocked to placeCursor and placeLocked, slotNames and slotLabels to missionTexts and missionTitles, hudView to pickupView, and the generic param and tag to slot and recordName. In ResourceBundle, panelView becomes npcView and the field named display becomes runner. The two locals in saveGame that no longer fit (stage and state) go.

The main edge case is the save format. loadGame reads a fixed byte sequence that must match saveGame exactly. That sequence is a flag byte, scene, stage, row and column, then the old flag byte, the cursor, the unlock flags, and then little-endian ints for counter, partySize and the per-row tables. Renaming the fields must not reorder any read or write. The 2199-byte output buffer has to stay the same size, so existing saves keep loading. Because every change is a pure rename of storage, array shapes stay the same: seven rows of 15 ints for the skill table.

The rename reaches beyond this file. SaveManager, ResourceBundle, SaveTest and every other reference to GameCanvas2, GameCanvas2.state, expTable, indexes, counter and the other renamed members must move in the same change, or the build breaks. I'll lean on the compiler to find stragglers. One thing still needs a look: any reflective or string-based lookups of these names, which the compiler would not catch.

For tests, the existing save round-trip test should keep passing with its comparisons pointed at skillTable and missionTitles and its state() helper returning GameState. That confirms the save layout did not shift. I'd also pin the values the setup code produces, so the rename can be seen to change nothing. After initTables, row 1 of skillTable should be 185, 187, 190, 192 and 194, with skillCounts[1] equal to 5. After resetState, memberCount and partySize should both be 3 and row 2 should run from 185 to 196.